The blur-background test reaches into the screen instead of using it the way a person would. To save, it calls the activity's click handler directly with a null event, and the "stay" dialog is reached through the system back rather than the top bar's back button. So a broken button binding would still pass. The test also hard-codes its own grey for the photo's background instead of sharing the one the cut-out helpers use, and it pulls in those helpers one by one. The test should press the real buttons and use the shared helpers.

Right now the test builds `MenuActivity` with the continue-with-blur extras, opens `BlurBackgroundActivity`, runs the Huawei cut-out screen to its save, and waits for the loading layout to go. The first test checks the mask, the blurred background and the press-and-hold original. It then saves by calling `screen.OnCustomClick(screen.findViewById(R.id.btnTopSaveBlurBackground), null)`. The second test moves the seek bar and then calls `screen.onBackPressed()` to bring up the dialog whose `blurbgStay` button keeps the screen open. Both skip the click wiring on the buttons a user actually taps.

The fix is to have the test act through the views. For the save, I call `performClick()` on `btnTopSaveBlurBackground`. That goes through whatever listener the layout or activity attaches, so a missing `setOnClickListener` or a wrong id would fail the test. It also stops passing a null event into a handler, which could hide behaviour that depends on that event. For the first back, I click `btnBackTopBarBlurBackground` rather than calling `onBackPressed()`. The assertions after it stay the same: the latest `ShadowDialog` gets its `blurbgStay` click, and the screen must not be finishing. The second, final `screen.onBackPressed()` still covers the system back path, so between them the top-bar button and the hardware back are both exercised. I still need to confirm that the top-bar back opens the same confirmation dialog as system back. If it finished the screen straight away, the `getLatestDialog()` lookup would fail, and that would be a real finding rather than a test to adjust.

The second theme is tidiness around `CutOutJobs`. The file imports `RED`, `close`, `near`, `open`, `person`, `saved`, `shown` and `waitFor` one by one. Every new helper or colour means another import line. Instead I scope the helper object with `with(CutOutJobs)` around `blurBackground()` and around the test that needs it. The body then reads the same, without the import list. `blurBackground()` becomes an expression body, so its last line `screen` is the result of the `with` block. This keeps the return type `BlurBackgroundActivity`, and no caller needs to change. JUnit's asserts collapse to a wildcard import for the same reason, and `android.content.Intent` gets a real import instead of the fully qualified name.

The background assertion currently compares against a literal `Color.rgb(200, 200, 200)`. That value quietly has to match whatever grey the cut-out helpers paint behind the person. I want it to come from `CutOutJobs` as `GREY`, so the blurred-background check can't drift from the photo the helper builds. I need to make sure `CutOutJobs` exposes that constant with the value its photo actually uses. If it differs from the literal, the `assertNotEquals` is still meaningful, because it only asserts that blurring changed the sampled pixel.

Other editor tests in the project are getting similar helper objects, such as the effect jobs used by the spiral editor test. Keeping this file in the same style makes the suite easier to read, though nothing here depends on those.

The tests should pin down a few things. The save button's click produces a saved `BLUR_BACKGROUND` photo with the red person near the expected point, and finishes the screen. The top-bar back button raises the stay/leave dialog, and "stay" keeps the activity alive. System back still reaches its existing outcome. The seek bar's value and label checks are unchanged.